When an API call in MainFragment gets a response that is not handled, the screen can stall with no feedback. A status code that no branch of the response handler matches gets no callback at all. An error body for 201/400/401/403/404/405, or for the branch that expects a message, can also lack the expected keys; then the JSON failure is only logged. In all of these cases the caller never hears back, and the progress indicator may stay up. Every response should end in an error callback the screen can act on.

Right now the response callback does a `when` on `response.headers.code()`. It handles 200, the error codes starting with CODE_201, a branch that reads Const.MESSAGE, CODE_204 and 500–505. Anything else falls through silently, and the existing comment says so. Inside the error-code branches, `getString` throws JSONException when Const.FRAGMENTERROR, "error" or the message key is missing. The catch blocks only call `printStackTrace()`. So either way the subclass's ErrorCallBack never fires.

I'll keep the current structure and close the two gaps in place. I won't rework the parsing. First, each of those two JSONException catches calls `ErrorCallBack(jsonparsing_error_message, apiType)`, reusing the parsing message the fragment already has. Second, the `when` gets an `else` branch that hides `mprogress` when `showprogress` is set, following the 5xx branch, and then reports `exception_api_error_message`. I add no new message strings. I'll update the two comments that describe the old silent behaviour.

I still need to check whether those catch blocks can run after the progress bar is already hidden, or after a callback has already fired earlier in the try block. If so, a caller might get two callbacks. That's probably acceptable for a parse failure, but I want to look before relying on it. Kotlin requires the `else` branch to come last, and it runs only when no other branch matches, so 5xx codes keep reporting the raw result text.

Tests should cover three cases:
- an unlisted status code, such as 302 or 418, reaches ErrorCallBack with the API error message and the progress bar hidden;
- a 400 body missing "error" reaches ErrorCallBack with the parsing message;
- the same for the branch that expects the message key.